When a user on the bind-phone screen requests a verification code for a number already bound to another account, the refusal does not stop the resend countdown from starting. The user should see the toast "该手机号已被绑定", and the button should stay on "获取验证码" so they can fix the number and try again at once.

In the bind-phone flow of BindPhoneActivity, tapping tvw_get_verify_code should start the countdown on the button only when the server accepts the request. When the number belongs to another account, the request is refused, yet the countdown probably still runs. The likely cause is that it starts as soon as the tap is handled, or on any response. The fix is to start the countdown only on a successful response and, on refusal, to show the server's message as a toast. I still need to check where the activity starts the timer and how it reads the error.

The test goes in the existing bind-phone test. It types "13800000000" into edt_tel and taps the button. It waits until the latest toast reads "该手机号已被绑定". It then idles the main looper for two seconds so any timer that did start would have ticked. Finally it asserts the button still reads "获取验证码". After that, the normal bind must still succeed on the same screen, which shows that the refusal leaves the form usable.